The per-episode registry record uses field names that mislead anyone reading the podcast observation code. The date of the listened/not-listened decision lives in a field named like a raw listening time. The date of the last position update lives in a field named as if it dated the listened state. The show and episode identifiers and the entry's last-modified date also have vague names. The in-progress position in the application state has a similar problem. I want every field named for what it actually holds, with behaviour unchanged, so the timestamp comparisons in this code can be read and reviewed correctly.

Today `decider` sets `ecoute`, writes the decision date into `ecouteMs`, clears `posMs` and `dureeMs`, and also stamps `ecouteMaj` with that same date. `positionner` writes the position and duration and dates the update as `max(dateMs, registre.ecouteMaj + 1)`, so the date never goes backwards. In practice `ecouteMaj` is the position's modification date and `ecouteMs` is the decision's date, which is the reverse of what the names suggest. The comment in the observation path ("with ecouteMaj 5000 and maintenantMs 4000, the update is dated 5001") shows how easy it is to reason about the wrong timestamp.

I plan a pure rename of `EpisodeRegistre`'s fields. The decision date becomes `ecouteMaj`, the position date becomes `posMaj`, `ref`/`cle` become `emission`/`episode`, and `majMs` becomes `maj`. I want no change to any value or comparison. `decider` still clears the position and sets both dates to `dateMs`. `positionner` still takes the max with the previous position date plus one. Creation dates still floor at 1 through `maxOf(1L, …)`. The entry that leaves the followed set is still marked `present = false` and stamped with `maintenantMs`. I could keep the old names and only add comments, but the code reads those fields in several places, so fixing the names removes the confusion everywhere at once. The name `ecouteMaj` is being reused with a different meaning, so every reader and writer of the old `ecouteMaj` must move to `posMaj` in the same step. Otherwise the compiler may accept a stale use that now reads the decision date.

Beyond this file, the data class itself needs the new names, and so does every caller that builds or reads a registry entry. In the application state, `enCoursPosMs` becomes `positionMs`, including the slot cleared when a synonym is flattened and the resume on the same device. If the registry or state is serialized or synced by field name, the stored keys change too. That needs a look, because old data could otherwise be read with the two dates swapped or dropped.

Tests should pin that behaviour is identical. A position update on an entry with `posMaj` 5000 at time 4000 must be dated 5001. A decision must clear `posMs`, `dureeMs` and `appareil` and set both dates. Creation with an adoption instant of 0 or less must yield dates of 1. A key absent from the priorities must stay in the registry with `present = false`.